Interfaces are inert today. Nothing can close the open interfaces: the close action, the opcodes that ask for it, and scripts that call for it do nothing. Component load scripts and mouse-over, mouse-leave and click scripts never run, so interfaces that rely on them never react to the player. Drag swaps ignore the flag that marks a swap-on-drag target and always report no swap. Closing should clear the view, side and chat interfaces and redraw what depends on them. The event passes should run each component's scripts at the right moments. The swap check should honour the flag.

Right now cancelAction, drawInterface and flush have empty bodies, and hasSwapFlag always returns false. So the close path does nothing, no component script ever fires from the per-tick event pass, and a drag never counts as a swap. The data these need already exists on the components: loadScript, handler1400, handler1401, handler1402, hidden, the loaded and hovered state, parentId, children, and the scroll offsets. The script runner is SampleResampler.runScript.

For cancelAction I route each of the three slots, Tag.gameInterface, ChatMessages.sideInterface and Network.chatboxInterface, through Interfaces.open with -1. I do not just assign -1, because open probably does the unload bookkeeping that closing needs. After that I set the redraw flags (u.dirtyFlag, GameScreen.disabled, Combat.redrawFlag) so the view, the panel and the chat repaint. The guard byte goes unused.

drawInterface takes an id, the top-left placement and a pass selector. It loads the group through PacketHandler.loadRegion first and does nothing if the group is not there yet. Then it walks the components recursively by parentId, starting at -1. Offsets accumulate, and type-0 containers subtract their scrollX and scrollY. The walk also descends into a container's children array. A non-negative pass is the load pass. A component's load script runs once, when loaded is still false. If the script it names is not yet cached, loaded stays false so the component is retried on a later tick. That gives "again once its script is here" without extra state.

A negative pass is the mouse pass. Hidden components, and everything under them, are skipped. Hover is tracked as an edge and not a level: handler1401 fires when over flips to true, and handler1402 fires when it flips back. A click fires handler1400 only when GameLoader2.lockFlag is 1 and the click point (Panel.clickX, GameLoader.lastIndex) lies inside the bounds. Each handler runs with Colors.current set to the component and with mouse coordinates made local to it.

The load pass still recurses into hidden containers, so their load scripts run before they are shown. I keep a private helper for running a handler so the null check and the setup of the current component live in one place. I probably do not need to touch the other parameters (bottom, right, layer, guard) yet. flush goes with this work too: I remove it.

hasSwapFlag reads bit 29 of the flags from Packets.getFlags. Beside this, selectTab and input processing join the game-state tick elsewhere, and WidgetState.isHidden now reads component.hidden.

Tests should pin down several things. cancelAction leaves all three interface ids at -1 and sets the dirty flags. A load script runs exactly once, and not before its script is cached. Hover fires enter and leave once per crossing. A click outside the bounds or with lockFlag not 1 fires nothing. Hidden subtrees get no mouse events. hasSwapFlag is true only when bit 29 is set.